UI tests that check toast messages wait for a count and then compare the list. When the list is wrong, they fail with a bare timeout and never show which toasts appeared. List-row tests also fake a layout by hand instead of reading the rows the screen shows. Failures should be readable and rows real.

Today each test waits with waitFor until toasts() reaches a given size and then calls assertEquals on the list. If a different number of toasts appears, the wait times out and the message names only the label, such as "refusals" or "claimed". The actual toasts never reach the report. I want one helper in the shared test file that waits until the list equals the expected strings. It catches the AssertionError from waitFor and throws a new one that shows both the real and the expected lists. Waiting for equality instead of size does not let an extra or a late toast settle before the check: an extra one keeps the list from ever matching, and one that arrives after the match goes unseen. PayTest, InvitationTest, WeChatAnswerTest and LoginTest switch to it.

InvitationTest now calls measure and layout on the RecyclerView at 1080×1920 and reads getChildAt(0). That bypasses the real layout pass. I'll add row(), which idles the main looper for 100 ms so a frame lays the list out. It then returns findViewHolderForAdapterPosition(position).itemView, so a row that never gets laid out fails on the null view holder. The LoginTest countdown checks are a separate fix and move to tolerant ranges. The tests should still pass with the exact toast lists they assert now.